The fly view and a few helper classes are hard to read because many names say nothing or mislead. The fly view keeps its main image in a field just called `bitmap`, loaded from a resource constant whose name says "child". The view also has a separate child image, so the two are easy to confuse. Parameters and locals such as `hot`, `image`, `newRotation`, `xit`, `iterator1`, `context2`, `barW`, `f` and `pointf` hide what they hold. I want names that say what each value is, with no change in behaviour, so the layout, drawing and touch code can be reviewed with confidence.

In FlySideView the image that gets laid out, clamped, rotated and drawn is held in a field named `bitmap`. `loadBitmaps` fills it from `ImageResIds.childImageRes`. The same class also draws a `childBitmap` when `childPressed` is set, so a reader of `onDraw` sees a bitmap loaded from a "child" resource drawn next to the real child bitmap. That is the main confusion. `layoutFly` derives `minX`, `maxX`, `minY` and `maxY` from half that bitmap's width. `onDraw` centres it on `position` and draws it in both the `showFront` branch and the other branch. All of these refer to the core image, so I will call the field `coreBitmap` and rename the resource constant to `coreImageRes`. It keeps its value of 2130837651.

The smaller names follow the same idea. `setBitmaps(image, coreImage, hot)` becomes `flyImage, coreImage, hotSpot`, which matches the fields they fill. Because the new parameter has the same name as the `hotSpot` field, the assignment has to become `this.hotSpot = hotSpot`. If I miss that, the field stays unset and the later touch test dereferences null. `setRotationStep(newRotation)` becomes `step`, because the value is a step count multiplied by 6, not a rotation. In the touch handler, `xit` and `yit` become `pointerX` and `pointerY`, and `iterator1` becomes `nodeIterator`. I also fix the Javadoc on `setBitmaps` and `layoutFly` so it names the new identifiers.

I am doing this as plain renames and leaving out any restructuring the code hints at. One tempting change is to merge the duplicated `drawBitmap` calls in the two `onDraw` branches. Another is to hoist the repeated `coreBitmap.getWidth() / 2` in `layoutFly` into a local. Either one would mix behavioural risk into a readability change. For the same reason I keep the existing arithmetic exactly as it is, including `minY` and `maxY` using the width rather than the height.

The same cleanup applies to the neighbouring classes. In ToggleButton, `context2` becomes `toggleContext`. In `dispatchDraw`, the locals `x` and `y` hold image dimensions, not coordinates, so they become `imageWidth` and `imageHeight`. `barW` and `barH` are the half-ratio factors, so they become `widthFactor` and `heightFactor`. In FlyNode, `drawAtAngle(canvas, f)` takes `angle` and its comment example is updated to match. `setAnchor(pointf)` takes `anchor`, which again needs `this.anchor = anchor`, and that line already qualifies it.

Renaming the public constant `childImageRes` breaks any other code that still references it. I need to search the project and update every use. The public method signatures keep their names and parameter types, so callers of `setBitmaps`, `setRotationStep`, `drawAtAngle` and `setAnchor` are unaffected. The `bitmap` field is private, but I still need to catch every use inside FlySideView: layout, loading, `setBitmaps`, the null check and draw offsets in `onDraw`, and both draw calls.

Since nothing should change in behaviour, the tests should pin down the existing behaviour. For a known core bitmap size and layout, the `min`/`max` limits should come out the same with and without `clampToBounds`. The draw offset should stay centred on `position`. `setRotationStep(15)` should still yield 90 degrees. After `setBitmaps`, the hot spot must actually be stored, so a pointer inside it is handled and one outside it is rejected. For FlyNode, a center of (30,40) with anchor (0,0) should still give radius 50. For ToggleButton, the first-draw positioning example in its comment should still hold.